The muss entity's network id is different on every launch, so a client and server can end up with mismatched ids and the entity fails to sync or spawn correctly in multiplayer. The id needs to be stable across launches and identical on both sides.

In preInit, mobid is set from the hashCode of MathHelper.func_188210_a(). The existing comment says this is a freshly generated random UUID, so the value changes every run. That mobid is then passed to EntityRegistry.registerModEntity as the network id for "mezicraft:muss". A client and server starting separately each roll their own value, so they probably disagree. The comment already admits a fixed id is needed wherever the sides must match.

I'll derive the id from the registry name string "mezicraft:muss" via hashCode. It needs no extra lookup, and it stays tied to the ResourceLocation registered on the next line. String.hashCode is specified to give the same result for the same string, so it matches across launches and machines. A hand-picked small integer would also work but would need to be kept unique by hand. A hash could in principle collide with another entity id in this mod, which is worth checking if other entities use the same scheme. Negative values are possible, so it is worth confirming that registerModEntity accepts them. I'll update the comment to explain the new id. The tracking range, update settings and egg colours stay the same. A test should assert that mobid equals the same value across two preInit runs.